When the offline download runs while a channel's list is open, the downloaded news lands in the channel's cache but the open list keeps showing only its first page until the user refreshes by hand. After a download succeeds, the open list should show the whole cached list. A later load-more should continue right after the last downloaded item, with no gap and nothing shown twice. Tests should cover this.

The list fragment already listens for NewsEvent in the UI thread, but it only handles NewsCountEvent. A successful DownloadEvent arrives and is dropped, so the adapter never learns that the cache now holds more than it shows. I'll have it call refresh() when the event is a successful DownloadEvent and the view still exists. That reloads the list from the cache, which is simpler than merging the download's items into the adapter myself. The getView() check covers a download that finishes after the fragment's view is gone. A failed download should change nothing in the list.

The test needs to run LocalService, and Robolectric runs no started service. The settings test already has private helpers for this. One runs the service's job the way IntentService does. The other walks past the app's other started services to reach the next LocalService intent. I'll move both into the shared DetailPages as public static methods and take the application from RuntimeEnvironment, so the settings test and the new list test can both use them. In the list test, I'll start a download of 20 and assert that the cache grows past the first page. Then I'll wait until the shown ids equal the cached ids and isPullDown is false. Finally, a load-more should give a run of server ids with no gap and no duplicates.